The settings wrappers carry code nothing uses. LongLocalSetting keeps a default value and has get and remove, yet the app only ever writes to it. Other wrappers have remove methods nobody calls. Trim the settings layer down to what the app actually does, so the intent is clear.

LongLocalSetting implements LocalSetting<Long>. It stores defaultValue and exposes get() through preferenceProvider.getLong, set() through putLong, and remove() through preferenceProvider.remove. As far as I can tell, callers only use set. The default and the read path are therefore dead weight, and they suggest the value is read back when it never is. I want to stop implementing LocalSetting here, drop the defaultValue field, get and remove, and keep only set. I'll add a short class comment saying the setting is write-only.

The constructor keeps its long defaultValue parameter so existing call sites and module providers compile unchanged, though the argument is now ignored. Changing that signature would ripple into the modules, and I don't want that here. UserSexFromStringLocalSetting and DateTimeFromStringLocalSetting get the same treatment: they no longer implement LocalSetting and lose remove. Their get and set stay as they are.

Anything typed as LocalSetting<Long> still needs a look, because it would break once the interface goes. The settings modules test should still build its graph and inject the holder fields.